When no config has been saved yet, asking LocalConstants for the house URL crashes the app instead of returning anything. It should behave like the existing config-URL lookup: return an empty string before config arrives, and the stored commonUrl.houseUrl once it has.

Right now getHouseUrl reads the "config" preference through SPUtils with a default of "{}" and parses it with fastjson. On a fresh install that default parses to an empty object, so getJSONObject("commonUrl") returns null, and the chained getString then throws a NullPointerException. UrlUtil.getConfigUrl already handles this case: it defaults to "", checks isEmpty, and returns "" when nothing is stored. Copying that check into LocalConstants would mean two copies of the same parsing. I would rather turn the getConfigUrl body into a helper that takes the key name. getConfigUrl then calls it with "configUrl", and getHouseUrl calls it with "houseUrl". That also lets LocalConstants drop its JSON and SPUtils imports.

Some limits stay. If a saved config has no commonUrl block, the helper still dereferences null, so it fails the same way getConfigUrl does today. If the houseUrl key is missing, the result is probably null rather than "". Callers of getHouseUrl still need a look to confirm that an empty string is acceptable to them. Tests should cover three things: with no stored config, both lookups return "" without throwing; with a stored config, getHouseUrl returns commonUrl.houseUrl; and getConfigUrl still returns commonUrl.configUrl.